On the hot-brand search screen, tapping a brand in the alphabetical list often opens a different brand. The visible list is sorted by letter, but the banners used to open an entry stay in the order the server sent them. After a refresh, stale entries from earlier loads pile up as well. A navigation group with no brands can crash the screen. Jumping to a letter on the side index before the list is loaded can crash it too. Tapping any row should open exactly the brand shown, and these crashes should stop.

Today the load path calls collectBanners(hotBrands, brandList). That appends hot brands, then every navigation's groups, onto allBanners and never clears it. Next, buildSectionItems produces SortItems in the same order, and sectionItems is sorted in place with itemComparator. The item click handler passes position i straight into TemplateUtils.startTemplate(allBanners, i). The adapter shows the sorted sectionItems while allBanners keeps response order. So index i points at two different things, and every click after sorting can open the wrong brand. Because collectBanners only ever appends, a second load also shifts every index by the size of the earlier data.

The fix is to keep the two lists in the same order. I could sort the Banners with a comparator derived from their SortItems. However, itemComparator works on SortItem and the Banner carries no sort key. The cleaner option is to sort a list of indices 0..n-1 by comparing items.get(a) and items.get(b) with itemComparator. Then I rebuild sectionItems and a new banner list by walking that order, and assign the result back to allBanners. Collections.sort is stable, so items with equal keys keep their relative order, the same as sorting sectionItems directly. The comment on the click handler should now say allBanners follows the sorted section order.

For this to line up, items and allBanners have to be the same length and built from the same sequence. collectBanners must clear allBanners first, and its javadoc should now say it replaces the old contents instead of keeping them. I also need to check that collectBanners and buildSectionItems skip exactly the same nulls. collectBanners already skips null groups. buildSectionItems currently calls brandItems.size() without a null check, which throws on a navigation with no groups. I'll guard that loop so both skip null groups the same way. I should still confirm that the two methods treat a null hotBrands or brandList the same way. A mismatch there would make allBanners.get(index) go out of range.

Separately, the letter-index listener calls brandAdapter.getPositionForSection. brandAdapter is only created once data arrives, so touching the index early gives a null pointer. When the adapter is null I'll treat it as position -1, which the existing code already reads as "leave the list where it is".

Tests should check three things. First, given hot brands and navigations whose letters arrive out of order, clicking row i launches the banner whose title matches sectionItems.get(i). Second, loading twice does not grow allBanners. Third, a navigation with null groups and a letter tap before loading both complete without throwing.